Location lookups in the satellite screen and the other location-aware activities go through opaque single-letter calls like c() and b() on the fused location client, with listeners built on a project-local task type. The code is hard to read and maintain. The location calls should use the standard Play Services location and task APIs, and behaviour should stay the same.

In the satellite activity, the last location is fetched in two places. One is the permission-granted path when the activity starts. The other is onRequestPermissionsResult, which runs when LOCATION_PERMISION_REQUEST_CODE is granted and grantResults[0] is PERMISSION_GRANTED. Both call locationClickListener.c().b(...) with a LocationResultListener. The permission callback then chains a second b(...) that re-runs onMapReady once the task completes, if googleMap is non-null. It is unclear what c() and b() mean. They only work because LocationResultListener implements the local CompleteListener over PendingTask. That listener is being moved to OnCompleteListener<Location> over Task, so these call sites have to move as well. I rename them to getLastLocation().addOnCompleteListener(...).

I keep the chaining. addOnCompleteListener on Task returns the Task, so the second listener still fires after the first, and the non-null googleMap guard stays as it is. The other activities get the same rewrite. In the Kotlin camera activity this also drops the CompleteListener cast, so LocationCallbackAdapter probably needs to implement OnCompleteListener too. A test should check that a null last location still falls through to requesting updates, and that onMapReady re-runs after permission is granted.